Profile notifications lose every flag the builder set, because posting a notification replaces its flags with only the flag the caller passes. Builder-set behaviour, such as alerting only once, is dropped. Those builder flags should be kept, with the caller's flag added on top.

Right now postNotification builds the notification and then assigns notification.flags = flag. That throws away whatever flags the NotificationCompat.Builder put on the notification, so the caller's single flag ends up as the whole set. The tests confirm this. The ongoing profile notification carries only FLAG_ONGOING_EVENT and the auto-cancel one carries only FLAG_AUTO_CANCEL, even where the builder probably asks for FLAG_ONLY_ALERT_ONCE. The fix is to OR the caller's flag into the existing flags instead of assigning it.

The ongoing branch still picks FLAG_ONGOING_EVENT from Android 13 and FLAG_NO_CLEAR before. It still starts from the FLAG_AUTO_CANCEL default and does not add auto-cancel, and its comment needs rewording because the flags are no longer overwritten. Other callers of postNotification should get a look, since they now inherit the builder flags too. The tests should pin the combined values: FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE for the ongoing case and FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE for the auto-cancel case.